In the Collision class, the circle-overlap checks store the padded distance between the two circle centers in a variable called collisionDepth. It is not a depth. It is compared against the combined distance limit and subtracted from the radius sum to get the overlap. The name makes the percentage math read as if it were subtracting an overlap from an overlap, and the worked example in the comment repeats the confusion. Please rename it so the code says what the value is, across all three overlap methods. Behavior, padding values and results must not change.

Each of the three overlap routines works the same way. If the axis offsets aX and aY already exceed distance, it returns false. Otherwise it takes Math.hypot(aX, aY) and adds a pad: 0.1 in the first two routines and 2 in the third. That padded value is tested with "less than distance", tested again with "value plus aRadius at most bRadius" for full containment, and then used in (bRadius - value + aRadius) / (aRadius * 2) * 100 to get the overlap percentage of the smaller circle. In every use the value acts as the separation of the two centers. The real penetration depth is what that formula computes from it. Calling it collisionDepth inverts its meaning.

The fix is a plain rename to centerDistance in all three places, with every comparison and the formula left as they are. I considered leaving the name and explaining it in a comment. That would keep a misleading identifier at every use site. I also considered computing an actual depth and rewriting the formula around it. That risks changing how the casts truncate and how the pad interacts with the thresholds, which this task rules out.

The existing comment in the first routine says "a padded depth of 25" in its worked example and "The depth is below the radius sum". Both need to say distance so they match the new name. The numbers stay the same: radii 10 and 20 at padded distance 25 still give 25. The comment about the 2-unit pad in the third routine already talks about reaching deeper into a pattern, which describes effect rather than the variable, so it can stay. The variable is local to each method, so I expect no other references. A quick search for collisionDepth in the project is still worth doing.

Because nothing should change in behavior, the useful tests pin down current outputs at boundaries. Circles that only touch should count as apart because of the 0.1 pad. The radii 10 and 20 at distance 24.9 (padded to 25) case should give 25 percent, or 625 after the collision * collision comparison. A fully contained smaller circle should yield 100. The third routine should still reject cases within 2 units of the edge. Running those before and after the rename confirms it is purely cosmetic.